Two public fields on the game screen are named as if they count hits and misses, but nothing in the area-loading or per-frame code uses them that way. They hold a table index while an area loads, and a pair of x/y positions when setting the scroll or centring the camera. Anyone reading this code is led to look for scoring logic that isn't there. Please give these fields names that say what they really hold, and fix the nearby comment that has to explain the mismatch. Game behaviour must not change at all.

In the area-load state machine, `hitCount` is set to `areaIndex * 5` and post-incremented to read two `areaTable` entries for `loadMap`. At step 1 it becomes `areaIndex * 5 + 2` and is stepped through three entries for `loadMapTiles`. At step 2, `hitCount` and `missCount` hold `playerX - mapScrollX` and `playerY - mapScrollY` before `setScroll`. In the running frame they start at `playerX`/`playerY`, get direction offsets and the camera lead added, and are passed to `centerOn`. In none of these places do they count anything. The comment "hitCount is only a scratch index here" exists only to warn the reader about the misleading name.

The fix is a plain rename. The first field becomes `scratchX`, since it carries both the table index and the x value, and the second becomes `scratchY`. The code suggests a further step: turning these into locals in each branch, because every use writes the value before reading it within the same block. I'm not doing that. The fields are public and take part in the object's state, so a rename keeps the change limited to naming with no change in behaviour. Turning them into locals can be a separate decision once I've checked the rest of the file for other readers. I'll keep the declarations in the same spot with the same initial value of 0 and rewrite the comment to say the field serves as the index.

Every other reference to `hitCount` and `missCount` in the file has to follow, and I still need to search the whole file for them. Because the old declarations go away, any reference I miss will fail to compile instead of quietly changing behaviour. No other file is being touched, so I'm assuming nothing outside this class uses these public fields. The build will confirm that. I also need to make sure that `hitCount` and `missCount` don't still mean hit/miss statistics somewhere else in the file. If they do, they need their own fields, not this rename.

The one place where care matters is the post-increment indexing in the `loadMap` and `loadMapTiles` calls. Java evaluates arguments left to right, so `areaTable[scratchX++]` followed by `areaTable[scratchX]` reads the same consecutive entries as before, as long as the order of the expressions stays the same. A check should confirm that, for each `areaIndex`, the same map and tile file numbers and arguments are loaded. It should also confirm that `setScroll` gets the same player-relative offsets and that `centerOn` gets the same camera target, including the direction offsets and the camera lead.